The DeviceInfo helper class works, but its method bodies are cluttered. Some locals use Hungarian-style names such as m_szAndroidID and m_szLongID. Some locals use the member-style prefix mWindowManager. One DisplayMetrics object is created and then overwritten right away. Some values are stored in a variable only to be returned on the next line. One place uses fully qualified android.provider.Settings while the rest of the class uses the short Settings name. I want the class tidied so it reads consistently with the rest of the utilities, with no change at all to what any method returns.

getImei reads ANDROID_ID through Settings.Secure, appends Build.SERIAL into m_szLongID, and returns that. getDensity creates a new DisplayMetrics and then immediately replaces it with the application resources' metrics. The object it creates is never used. getScreenWidth and getScreenHeight hold the WindowManager in a local called mWindowManager. That prefix suggests a field, but it is a local. The last method, which builds a UUID, spells out android.provider.Settings.Secure. getImei in the same class already uses the short Settings.Secure, so the import exists. That method also stores deviceUuid.toString() in uniqueId only to return it.

I'm keeping this purely cosmetic. The plan is to rename locals to plain camelCase (androidId, windowManager) and return expressions directly. I'll drop the dead DisplayMetrics allocation and use the short Settings name. I'm deliberately not touching the deprecated getWidth/getHeight calls, the getDeviceId and getSimSerialNumber use, or the UUID bit arithmetic. Changing any of those would change outputs or permission behaviour, and that is out of scope here. The same tidy-up is going into SharedPrefsUtil (Context.MODE_PRIVATE instead of 0, editor naming) and UAlter (cancel spelling, dropped casts, inlined callbacks), so the style stays consistent.

There are edge cases to keep intact. A null ANDROID_ID must still concatenate as the text "null" in getImei. String concatenation of androidId + Build.SERIAL behaves the same whether or not it goes through a temporary, so that holds. The UUID expression is unchanged, so identical inputs still yield the identical id. A test should pin this down. With a mocked Settings.Secure ANDROID_ID, getImei should return ANDROID_ID followed by Build.SERIAL, including the "null" case. The UUID method should return the same string for fixed telephony and ANDROID_ID values. getDensity should still return the resources' density.